The teacher jobs test covers the online-class option but never checks the teacher's time table entry in the drawer. That entry should open the school's timetable PDF for the logged-in teacher (school 101, teacher 201) in the common web view. Tests must pin down this behaviour so a broken timetable link is caught. The teacher's inbox also only downloads on a fast connection, so the logged-in test session should behave as if it is on Wi-Fi. That way the inbox paths actually run under test.

After the online-class check, the test goes back to TeacherActivity and moves on to the SMS balance. The drawer's time table item (R.id.view_tt) is never exercised. I want to open it through app.drawer, expect a WebViewCommon, and assert that the loaded page contains the path "/android/uploadthtimetable/101/201/teachertimetable.pdf?r=". That path carries the school and teacher ids from lakshmi's login. I match only up to "?r=" because the value after it is probably a cache-busting parameter that changes on every run. Then I return to TeacherActivity so the SMS balance section starts from the same screen as before.

The inbox is the other gap. Its download is gated on a fast connection, and Robolectric's default active network probably doesn't count as one. So in loggedIn(), before activation and login, I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Doing it in loggedIn() rather than in each test keeps every teacher test on the same footing. I still need to check that the app's speed check accepts a plain Wi-Fi type with subtype 0.

Other parts of the app change alongside this. The login screen now stores the teacher's username and password in preferences. MyHandler now uses HttpURLConnection instead of DefaultHttpClient, and on a response code of 400 or above it reads the error stream. I should confirm the timetable and inbox requests in this test still go through the fake server as they did before.